The profile card is out of step with the connection screen's view model. When a customer saves a new name, the card keeps showing the old one, because the signed-in session is never read again after the update. The card also tracks its own busy flag for saving and deleting, apart from the view model's shared busy state. It needs the user's name, the key its on-device PIN is stored under, the session details and a "seen" flag on each connection, all from the view model. Account deletion must still complete when the session can no longer be read afterwards.

Today ConnectionViewModel offers launchRpc, which runs an RPC through runAndReload. That reloads the ledger data but never touches SessionRepository's session. The profile card calls launchRpc for both update_customer_profile and delete_account, and sets and clears its own busy flag around each call. So a saved name never reaches the session, and the card's busy indicator is separate from the view model's actionState. The view model also exposes nothing for reading the profile name, and ShopConnection has no `seen` property for the card to read.

I'll add an account-specific RPC runner built on the existing runIfIdle and ViewModelAction rather than on launchRpc. That way the shared busy flow covers the call (and probably also stops a second tap from starting another run), and the card can drop its manual setFlag(busy, …) calls. I'll expose that flow to the card as a second name beside actionState. After the RPC the runner invokes the "get_session" read and writes the first row into SessionRepository.sessionState. It skips the ledger reload that runAndReload does, because account changes don't affect connections. The delicate case is deletion, where the session read is expected to fail once the account is gone. So I'll catch an Exception from that read, treat it as no session and leave the state alone, and still return the RPC's result to the callback. CancellationException has to be rethrown before the general catch, or cancelling the scope would be swallowed.

For what the card reads, I'll add getUserName, which takes profile.name from the session JSON and returns "" before the session loads. I'll add getProfileKey, which returns the user id that the PIN is keyed by, and a sessionInfo field that points at SessionRepository.sessionFlow. ShopConnection will extend a small abstract base whose `seen` is passed `connected`, so the two always agree. The data class's own fields stay as they are. The card's two call sites then switch to the new runner, and their callbacks keep only the UI follow-up: closing the sheet or leaving edit mode.

Tests should check four things. After a profile update, the session carries the new name and getUserName returns it. A delete_account whose follow-up session read throws still hands its result to the callback and leaves the session untouched. busyAction is true while the RPC runs and false afterwards. `seen` matches `connected` for a ShopConnection.